The Vipps history detail binding class names some of its views with generic labels: rootLayout, contentFrame, backImage and extraText. These names do not say what each view is, and they do not match the view IDs used by sibling screens, which use names like clTitleTop and ivBack. Anyone wiring up the screen has to guess which field is the title bar, the send-receipt container, the back button or the total's title label. The fields should carry descriptive names that match those IDs, so the code reads clearly and matches the rest of the app.

Right now ActivityHistoryVippsDetailBinding declares a ConstraintLayout rootLayout, a FrameLayout contentFrame, an ImageView backImage and a trailing TextView extraText. The protected constructor assigns each of these from a parameter of the same name. The names are placeholders and say nothing about the views' roles. The other bindings in this set are moving to ID-style names such as clTitleTop, ivBack and tv* labels, so this class should follow. I rename them to clTitleTop, flSendReceipt, ivBack and tvTotalTitle. The remaining fields stay as they are: detailList, statusBarSpacer, the nine other TextViews through totalText, and viewModel.

The main risk is ordering, not naming. As the comment on the constructor says, ten TextViews share one type, so only argument position decides which view lands in which field. I keep every parameter in its current slot and change only the identifiers, so the last TextView, now tvTotalTitle, still sits right after totalText. I rename rather than reorder or regroup the parameters. Moving them would compile silently and scramble the labels.

Everything that reads these fields needs to change with them. That probably includes the subclass implementation that calls this constructor and looks views up by ID, the activity that calls binding.backImage or similar, and the layout XML IDs, if the fields come from them. I still need to search the project for the old names. A test should inflate the layout and check that each renamed field holds the expected view: ivBack is the back ImageView, and tvTotalTitle is a different view from totalText. That pins down the argument order as well as the names.